Throughout the KWE code, values that already have the right static type are still cast explicitly. This happens with generic collection reads, map entry keys and values, and dictionary lookups that already return IKweType, IKweValue or IKweSignature. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and can hide real type mismatches among the ones that matter. I want these redundant casts cleaned out of KweFeatureType and the related classes. Behaviour, output strings and evaluation results must stay exactly as they are today.

In KweFeatureType several reads are cast to a type they already have. _added_types is read as IKweType, _attrValues.get(name) as IKweValue, and the key and value of a Map.Entry<String, IKweType> as String and IKweType. new_val is cast to IKweValue on return. In the collection filter, val is cast to IKweValue again right after it was assigned from a checked (IKweValue)obj. All of these come from parameterized declarations or already-typed locals, so each cast is a no-op that only produces warnings. The same pattern shows up in the other classes touched alongside this one. There, the return values of findType, findConstant and findFunction, the Pair fields x1 and x2, StringTokenizer tokens and _variables lookups are cast to types they already carry.

I am removing only the casts the compiler can prove redundant, and I am keeping every cast that narrows. The (IKweValue)obj assignment in the filter stays, because obj is an Object. The (Map.Entry) cast on dyn_it.next() also stays, because the iterator is probably raw and it is not the target here. The array store ((IKweType[])a)[1 + i] keeps its array cast, because a is not declared as IKweType[]. I considered adding @SuppressWarnings or just leaving the casts in place, but that keeps the noise. Deleting the casts is the change that actually makes the static types carry the meaning.

The main edge case is string concatenation in the quoted-entry printing. Dropping (String) from e.getKey() only matters if the key is not declared as String. If the map is raw, the output is still the same, because concatenation calls toString. A cast that once acted as a runtime check could in principle throw ClassCastException, and removing it would silently change that. For the parameterized sources this cannot happen. I still need to confirm that each removed cast sits on a genuinely generic declaration and not a raw one, or the file won't compile. KweTypeType's getValue() is one to check: dropping the cast there only compiles if getValue() is already declared to return a type that has getName() and getNLSName().

No new behaviour needs testing. The existing evaluation and feature-type tests should pass unchanged. A quick guard is worth having around the toString of instances with dynamic attributes and with a null type, where every key is printed in quoted form, and around the filter's per-candidate reset of _vBool. Clean compilation with no new warnings is the real acceptance criterion.